Typing non-numeric text into an INT or FLOAT debug flag in the manage-flags screen throws a NumberFormatException inside the view model's coroutine. Such input should be quietly ignored, leaving the stored value unchanged, so the debug screen doesn't crash while someone edits a value.

In onFlagValueUpdated, the view model launches on dispatchersProvider.io and converts the incoming value by flag.type. For INT and FLOAT it calls toInt() and toFloat() on value.toString(). Text that doesn't parse throws NumberFormatException inside the coroutine. That is likely routine, since partial input such as an empty field or a lone minus sign can reach this handler while a user types. The fix is to switch to toIntOrNull() and toFloatOrNull() and return@launch on null. That way setDebugFlag and the rebuild of the rows both get skipped and the stored value stays as it was. I prefer this to catching the exception, because a null check is narrower and reads more directly. The BOOLEAN cast stays as it is, and the comment above the when needs updating to match.

A test should check that a non-numeric string for an INT or a FLOAT flag never calls setDebugFlag and doesn't throw. It should also check that valid numbers are still stored as Int and Float. Edge cases worth covering are an empty string, surrounding whitespace (which toIntOrNull probably rejects) and a value outside the Int range, which also yields null.